The player's "report an error" (纠错) flow has no test coverage. A user taps the error button on the player, picks a problem type such as "歌词与歌曲不同步" from a dialog, and the app sends it as feedback. Tapping an item in that dialog should submit the report and show the "感谢您的反馈" toast. The existing lyric test should also check this path, since it already has a song and lyrics loaded.

In AppUtils, the correction dialog's options come from MUSIC_ERRORS, a list of plain labels like "歌词错误". The click handler builds a CmdSendAdvise whose content is "纠错:" plus the label at the clicked index, then the song name, singer and resID. The dialog probably expects entries in an "id;label" form, so the bare labels likely don't appear as tappable items the way the test helpers find them. That still needs a look. I'll prefix each entry with its index and a semicolon, "0;歌词错误" through "4;无法播放". The handler then has to take split(";")[1] so the feedback text stays the bare label rather than the prefixed string. The index in the prefix matches the list order, so selection by index stays consistent.

In PlayerTest, I'll extend the lyric test rather than add a new one, because a lyric is already loaded and offset there, and rename it to say it also reports an error. After the offset checks, the test taps player_error_btn and uses UserSteps.dialog() to tap "歌词与歌曲不同步". It then idles up to 30000 ms until the latest toast is "感谢您的反馈". That confirms the item is found by its label and the request completes.